Several GameCanvas fields have names that contradict what they hold. The game-over flag is called `paused`, the minimap is called `shop`, and the health and ammo bars have swapped names. Tests and maintainers misread them easily. The fields should be renamed to match their meaning, with behaviour unchanged.

In GameCanvas, the field documented as the game-over flag (set true so the next frame saves and leaves the game) is named `paused`. The message-box mode 6 branches on it, and the end-game tests assert `game.paused` after the final message. Its neighbours are just as misleading. `shop` holds the MiniMap, `ammoBar` is documented as the health bar height, and `healthBars` holds per-weapon ammo. `hintDone` really means the map has been picked up, and `retryPending` marks the final-level timeout. The HUD image and coordinate fields have similar mismatches. I am renaming them to `gameOver`, `miniMap`, `healthBar`, `ammoBars`, `mapFound`, `timedOut` and the hudTop/hudBottom names, rather than just fixing the comments, because the tests read these fields directly and the names are the contract.

Every reader and writer has to follow the renames. That includes the level reset, where `gameOver` and `mapFound` go back to false, and refreshHud's helper calls. Any other files that reference these fields probably need the same updates and still need a look. EndGameTest should keep the same flow: after the final message, mode is 6 with `gameOver` true, and `hasSavedGame` ends up false.